The field in GroupManager that maps a group node to its nested graph is named `children`. The name suggests it holds a node's child nodes, but it actually holds nested group graphs. It sits beside `groupNodes`, the reverse map, and next to the `childGroup` accessor, so readers can easily misread it. The field should be renamed so it clearly means "group node → nested graph". Behaviour must not change.

Right now `children` is a HashMap from a Node2 to the GraphOwner nested inside it. `groupNodes` holds the reverse mapping from nested graph to node. The name `children` reads like a list of child nodes. It also doesn't match the public accessor `childGroup(Node2)` that reads from it, and the class also keeps `treeNodes` and a `tree`, which adds more hierarchy vocabulary to confuse it with. I'll rename it to `childGroups` so it matches `childGroup` and pairs naturally with `groupNodes`.

This is a pure rename of a private field. Every use is inside this class: the put when a group is created, `isGroupNode`, `childGroup`, and the paired removals in `nodeRemoved` and `detach`. In both of those the removed graph is fed straight into `groupNodes.remove`, and that pairing stays the same. Since the field is private, no other file has to change, though I'll still grep for the old name in case reflection or a comment refers to it. The public method names stay as they are on purpose, so callers are unaffected. No new test is needed. The existing tests covering group creation, `isGroupNode`, `childGroup`, `detach` and node removal should pass unchanged, and that is enough to confirm behaviour is identical.